The account list screen has local variables with vague or misspelled names. In the handler branch, the payload is called `obj`. In the network success callback, the parsed response is `obj`, the nested object is `result`, and the outgoing message is `mndoel`, which is unclear. The reuse of `obj` for two different things makes the paging and refresh flow harder to follow and review. I'd like these locals renamed so each says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

The handler casts `msg.obj` to a JSONArray named `obj`. If that array is non-null and non-empty, it appends it to `pageaccount`. The success callback first checks `sent != requestNo`. It then parses the response into a JSONObject, also named `obj`, and pulls out "WSResult" as `result`, then that object's "result" array. A Message called `mndoel` is built with what=-1 for a non-empty array or what=-2 otherwise, and sent to `mhandler`. One name, `obj`, means a JSON array in one place and the whole response object in another. `result` sits right next to a key also called "result". `mndoel` reads like a typo and gives no hint of what it is.

I'll rename the handler's array to `accounts`. In the callback, the parsed response becomes `json`, the "WSResult" object becomes `wsResult`, and the Message becomes `msg`. The callback doesn't receive a `msg` parameter, so `msg` doesn't shadow anything there. I'll keep `accountJson` as it is, since it already describes its contents. The existing comment mentions `result` being null when "WSResult" is missing, so I'll change it to name `wsResult`. Otherwise the comment would point at a variable that no longer exists.

Nothing about control flow changes. The null and size checks, the -1/-2 codes, the stale-request guard, and the null dereference that still happens when "WSResult" is absent all stay as they are. All of these are locals, so no other code should be affected. No new test is needed. Any existing check on the -1 and -2 paths and on `pageaccount` growth should pass unchanged.